The home-screen carousel adapters name their backing list `similarProductList`, even though none of them shows similar products. The wishlist adapter holds the user's wishlist items. The top-seller adapter holds best sellers. The recently-viewed adapter holds the user's recent history. The misleading name makes these classes harder to read and review, and it suggests they were copied from a similar-products adapter and share its meaning. Each adapter should instead use a neutral name that reflects what it actually displays. Behaviour on screen must stay exactly the same.

The wishlist adapter keeps its items in a field called `similarProductList`, an ArrayList of WishList. Every read goes through that field. `onBindViewHolder` pulls the image, name, product price and MSRP from it, and the click listener passes the name and product id on for tracking and navigation. `updateData` clears it and refills it when the incoming list is non-null. `getDataSize` returns its full size, and `getItemCount` caps the count at ten. The parameter of `updateData` is called `similarProList`, which carries the same wrong idea. Nothing about these items is "similar". They are the user's wishlist.

The cause is only naming. The same field name turns up in the top-seller and recently-viewed adapters, and it probably came from a shared starting point. I will rename the field to `productList`, which is generic enough for all three item types, and rename the `updateData` parameter to `products`. I am choosing one name for all three adapters over tailored names such as `wishList` or `recentList`. That keeps the adapters parallel, so a reader moving between them sees the same structure.

I considered going further. The adapters could share a base class, or the duplicated `get(position)` calls could be cached in a local variable. I am not doing either here. Those changes would alter how behaviour is built, and they belong in a separate change. The goal now is a rename that is mechanical and easy to review. For the same reason I am not touching the parts that look fragile. `onBindViewHolder` in the wishlist adapter has no empty-list check of its own and depends on `getItemCount`. The click handler runs `Integer.parseInt` on the product id and will throw NumberFormatException if the id is not a number. The gap between `getDataSize` and the ten-item cap in `getItemCount` also stays. All of these keep their current semantics.

The field is not private; it has default access. So I need to search the project for any direct use of `similarProductList` on these adapters from classes in the same package, and probably from fragments that hold them. `updateData`, `getDataSize` and the public method signatures keep their names, so callers going through them are unaffected. The parameter rename has no effect on callers. I will rename the field in the top-seller adapter, where it is a List of Product, and in the recently-viewed adapter, including its `upate` method and the `Collections.reverse` call. While I am in this area, `MyordertemsAdapter` binds with a parameter named `i`, and I will rename it to `position` to match the other adapters. Everything else in that method stays as it is, including the `tvReorder` tag, which must still carry the same index.

For edge cases, an unchanged rename carries no new ones, but I have to keep the existing behaviour intact. A null list passed to `updateData` must still leave the list empty and still call `notifyDataSetChanged`. The item count must still be the smaller of the size and ten. Because the click listener in the wishlist adapter reads the list on tap, it must refer to the renamed field and not a stale copy.

A test should pin down the adapter contract rather than the field name. After `updateData` with twelve wishlist items, `getDataSize` should report twelve and `getItemCount` should report ten. After `updateData(null)`, both should be zero. Binding position zero should set the title text from that item's name. A compile of the whole module, plus a search for any leftover `similarProductList` references, confirms the rename is complete.